The generated entity classes throw TresosDBException with bare integers as the error code: 3 for invalid arguments such as cross-database references or setting a root's parent, 8 for referencing an entity that is not yet persistent, 2 for a parent of the wrong type, and 6 for a parent outside the database. Readers and callers cannot tell what a code means without looking it up, and the numbers are easy to mistype. The throw sites should state the error category by name. The codes callers receive must not change.

In the NM node entity, every failure path builds a TresosDBException from a literal int and a message. The checkSet helpers for nmIfEcu, txNmPdu, rxNmPdu, controller and nmCluster each throw code 3 with "Cannot add reference to entity in another TresosDB". The nmCluster check also throws 3 for "Cannot set parent of root entity". The dbSave helpers for those references throw 8 when the target is not persistent, using TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The shortName rename path throws 2 when the parent is not derived from AbstractNmCluster. The same pattern runs through the other generated entities, such as DiagnosticTroubleCodeObd, DiagnosticProtocol and DiagnosticDemProvidedDataMapping. Their dbLoad and dbSave checks use 3, 6 and 8 in the same way.

The problem is readability and consistency, not behaviour. A bare 3 says nothing, and the category is only implied by the message text. I want each throw site to say which category it belongs to. That means using named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8, CODE_INVALID_TYPE for 2, and CODE_DATABASE for 6. Those names match how the codes are already used. Argument and reference-target problems are 3. "Entity is not persistent" is 8, a state problem. A wrong parent class is 2. A parent outside the target database is 6.

I am keeping the constructor signature and only replacing the literal argument. I considered adding specialised exception subclasses or factory methods, but that would change the types callers catch and would ripple through every generated file for no gain here. An enum would also break existing code that compares getCode-style integers. Plain int constants keep the wire value and the API identical while giving the sites names. I need to check that the constants on TresosDBException hold exactly 2, 3, 6 and 8. If any of them differs, this becomes a silent behaviour change for callers that switch on the numeric code.

A few details need care. Some comments in this file still speak of numbers, for example "Otherwise error code 8 is thrown" near the txNmPdu save and "Error code 3 is thrown" above the root-parent check. They stay accurate only if the constant values match. I may reword them later to use the names, but the values are what matter. Several throws are split across lines, with the code on its own line followed by a comma-led message. The replacement has to keep that shape so the argument order is unchanged. The message strings and the NLS calls stay exactly as they are.

This is a sweep across all generated entity classes, not just this one. The other files use codes 3, 6 and 8 in dbLoad ("id is not set", "TresosDB is not set"), dbSave ("refs is not set", "Object is already saved to another TresosDB", "Parent element is not part of the database", "Entity is not persistent"), and their checkSet helpers. Each literal needs its matching constant. If the code generator templates emit these throws, they probably need the same edit, or the next regeneration will bring the literals back. That still needs a look.

For tests, I want to show that the codes do not move. A test should trigger a cross-database reference, setting the parent of a root entity, saving a reference to a non-persistent target, and a rename under a wrong-typed parent. Each should assert the exception code equals the named constant and also the old literal value. A small test on TresosDBException itself should check each constant's numeric value directly.